View holders are built through an inconsistent mix of companion accessors, some spelled FACTORY and some factory, while a few holders are already built with a direct create call. Adapters should construct every holder the same simple way, so call sites read uniformly and new holders follow one pattern.

Right now onCreateViewHolder in AreaCodeAdapter picks a holder by masking viewType against 0xf, 0xf00 and 0xf0000. It goes through ProvidedViewHolder.FACTORY, PhoneNumberHolder.FACTORY and NoticeViewHolder.factory before calling create(activity). The casing differs between holders. Elsewhere, NotFoundViewHolder is already created directly with create, so there are two styles. I want every holder to expose create on its companion, so the adapter just calls ProvidedViewHolder.create(activity) and the same for the other two.

The masking logic and the IllegalStateException for an unknown viewType stay exactly as they are. Only the way each holder is constructed changes. Every other adapter that reaches through a factory object has to switch too, including VerifyNumberAdapter, RecordAdapter, ContactListAdapter and SearchResultAdapter, along with the holder classes themselves. ViewClickListener is now used without a constructor call, so it is probably becoming an interface, and its anonymous implementations need updating. A build plus a quick check that each view type still inflates the right holder should confirm nothing regressed.